When the Natural BRE runs over several programs, the CRUD graph and the overall call graph each come out as several RDF documents glued into one file, one per program, so the file is not valid RDF. Each of these outputs should be a single well-formed document covering every program, for example both CUSTUPD and ORDDEL.

Today `StandaloneConnector.openOutput` keeps a `sharedFiles` set, shared by all connectors that `StandaloneTask` creates. It empties a fixed-name file the first time any source opens it and appends on every later open. `TaskSupportImpl.openOutput` hands off to the connector whenever there is one. crud.rdf and overall-call-graph.rdf are written in full after each source, so each program adds another complete document with its own `</rdf:RDF>`. The graph is probably already cumulative, so the last write alone would hold every module. Appending across sources is the wrong rule. Appending is only right when the same source opens a file more than once.

So I am moving that decision into `TaskSupportImpl`. Its `openOutput` keeps its own `written` set of canonical paths. The first open truncates the file and any repeat appends. It no longer calls the connector, and the connector's `openOutput` goes back to plain overwriting. `sharedFiles` then leaves `StandaloneTask` and the connector constructor. I still need to check that a fresh `TaskSupportImpl` is made for each source, or the rewrite will not happen. The test runs two programs, one calling the other, and asserts that each RDF file has at most one `</rdf:RDF>` and names both modules.